The community list model is still called CommunityListItem, while the rest of the codebase is moving to CommunityListEntity. The post-item data binding still declares its data variable with the old type, so it will not line up with adapters and view models that pass the renamed model. Bring this binding in line with the new type.

ItemCommunityPostBinding imports app.community.CommunityListItem and keeps a @Bindable protected field mData of that type. Its doc comment says the field starts null until a value is set, and that the bindings reading it must accept null. The model class is being renamed to CommunityListEntity. Other pieces change along with it: the topic binding, the adapter helpers such as ItemTypeSelector, setMoreEntityData and UniqueItemFilter, and CommunityDealViewModel, which now calls CommunityListEntity.createPost. If this binding keeps the old type, every setter call from those places breaks.

The fix here is small. I swap the import and the field type and leave the nullability contract and the constructor parameter order alone. I do not add a type alias or an adapter shim, because the rename is going through everywhere. I still need to check the layout XML's variable type, any generated setData or setVariable code, and expressions that used getter-style accessors such as getIssueData(). Those probably became properties, as issueData did elsewhere. A test should bind a CommunityListEntity, including null, and confirm that it inflates and renders.